When a passenger picks days to ride across several weeks of an ad's calendar, the chosen days come back in no set order. They are kept per day in a map. The days the passenger asks for should be listed and sent in calendar order, earliest first, so the request reads sensibly.

Today AdDayChoice only carries a date plus the outward and return flags, and offers getChoiceText for display. It has no natural order. The new calendar adapter keeps the choices in a HashMap keyed by a "yyyy-MM-dd" string, so iterating over them gives an arbitrary order. I could sort with a comparator at the call site, or sort the string keys. Making AdDayChoice Comparable by its date is simpler, and every caller that collects the choices can then just sort them.

The edge case is a null date on either side. A choice without a date cannot be placed, so I treat it as equal (0) rather than throwing. That makes the ordering loose for such entries, and it is probably best if callers never create them. The adapter builds choices from known calendar days, so this should be rare. A test should sort choices given out of order and check they come back earliest first, and check that a null date does not throw.